The logger UI depends on a custom `ui.swt.cache.SwtResourceCache` helper for colors and images. We want the listeners, dialogs and label providers to get these resources from the standard WindowBuilder `SWTResourceManager`. That drops the private dependency and keeps the code consistent with what the GUI designer generates.

Right now `Pt1000CurrentTextListener` disables the OK button and paints `currentText` red through `SwtResourceCache.getColor(255, 0, 0)` when the input is invalid. The same helper supplies red foregrounds in the voltage listeners and `SelectedDeviceLabelProvider`. It also loads images for the dialogs and menu items. `org.eclipse.wb.swt.SWTResourceManager` offers the same `getColor(int, int, int)` and `getImage(Class, String)` signatures, so this is an import swap plus a class-name change at each call. No logic changes.

Behaviour should stay the same: red on invalid input, the system widget foreground otherwise, and the same image paths. I still need to check that `SWTResourceManager` is on the build path, or is added to the project. Then I must grep for any leftover `SwtResourceCache` references, including calls like `dispose()` on shutdown, so the old import can go. A quick test is to type an invalid value in the PT1000 current field and confirm the text turns red and OK is disabled.